The composable wrapper classes, ComposeLayoutLambda among them, type their captured modifier as `androidx.compose.ui.d`, a name whose meaning is unclear. They should use Compose's public `Modifier` type, so the code reads clearly and type-checks against the real API wherever the modifier is passed on.

ComposeLayoutLambda is a Function2 that captures a modifier, an onClick Function0, an enabled flag, an `a00` composer and changedFlags. Its constructor takes them in the order changedFlags, composer, modifier, onClick, enabled. Both the field and the constructor parameter are declared as `androidx.compose.ui.d`, and it is unclear what that type is. The captured modifier is presumably handed on to a composable that expects `androidx.compose.ui.Modifier`, so the declared type should say so. I change only the type on the field and on the constructor parameter. Field names, parameter order and the assignments stay as they are, so callers need no changes beyond supplying a Modifier.

The same odd type appears in many sibling wrappers: ComposeDialogInvoker, ComposeContentInvoker, ComposeRenderCallback, ComposeModifierLambda, ComposableStub, ContentInvoker, ComposableCallWrapper and others. Some of them also copy the field into a local inside invoke, and those locals need the same type. I would not add an alias or adapter type, because that keeps two names for one concept. Any code still referring to `androidx.compose.ui.d` needs a search afterwards. The main check is that everything compiles. A test should construct ComposeLayoutLambda with a real Modifier and confirm the field holds exactly that instance.